The createContact method in ContactEventHandlerOutlook keeps the incoming contact fields in a local array named with a single letter, f. Every vCard line then pulls values by index out of that array, so reading or reviewing the mapping from positions to vCard properties means puzzling over a long run of f[...] lookups. A maintainer wants the method to read clearly, with the local array given a descriptive name. The vCard produced, including field order, escaping, the name fallback and the address condition, must come out exactly as it does today.

Right now createContact copies contactData into a String array f of length 18. Each slot is trimmed, and a slot comes out empty when the input is shorter or holds null. Those slots then feed the vCard. Slots 2, 1 and 0 build the N line. FN takes the first and last name joined together and falls back to f[16] when that join is blank. ORG, TITLE, the three TEL lines, EMAIL, NOTE and URL read slots 16, 5, 6, 7, 8, 9, 10 and 17. The ADR line is written only when slots 11 through 15 joined together are not empty. The name f tells a reader nothing, and that hurts most in the ADR line, where the slots are deliberately out of order (11, 13, 14, 12, 15).

My plan is a pure rename of f to fields everywhere in the method. The array is local, so nothing outside createContact can depend on its name. I thought about going further and giving each slot a named constant or its own variable such as firstName. That would make the indexes speak for themselves, but the method would grow and the meaning of each slot would become my guess about the caller's layout, which risks getting it wrong. A simple rename gives a clear gain and has no effect on behaviour. Index constants can be done later as a separate step.

The hard part is copying every index exactly. That matters most in the ADR ordering and the doubled first-plus-last expression in the name fallback, because one slip there would quietly swap street, city or region. The loop bound has to stay fields.length, and the null and length checks on contactData stay as they are. The line and escape helpers, the FOLDER handling and the file writing further down are not affected. I still need to confirm that nothing else in the method after the vCard is built uses f.

A test should run createContact with a full 18-element array, a short array and an array with nulls. It should compare the resulting vCard text to the output from before the rename, checking in particular the N and FN lines, the FN fallback to the organization when both names are blank, the component order of ADR, and that ADR is left out when slots 11 through 15 are all empty.